Two places in this file mislead readers. The KDoc on AnalyticsComponents says it covers only the shop login screen and small chips, but the file also holds the trial-ended screen, the date grid, rooms management, the staff tab and time slots. Also, the per-room occupancy variable is named as if it counted days from the 1st, when it actually sums booked nights clipped to the month. Both should describe what the code really does.

In DailyAnalyticsContent, the sum over roomBookings clips each booking's check-in and check-out to the month window. That window runs from the 1st of the month to the 1st of the next month, and December rolls into January of year + 1. Bookings wholly outside the month give ci >= co and add 0, as the comment already says. The result is the number of booked nights inside the month. The name daysFrom1st suggests a count from the 1st up to some date, which contradicts the comment just above it. I am renaming it monthNights and updating its one use in the occPct calculation. The float division and truncation stay as they are, so the percentage does not change.

The class KDoc understates what the file contains, so I am rewriting it to list the screens and composables it holds. Neither edit changes behaviour. Existing occupancy tests should still pass, for example 10 of 30 nights showing 33 and a stay spanning two months counting only this month's nights. The variable is local, so nothing outside this function needs updating.